The local participant's device methods no longer line up with the reworked stage controller: the names they call on it have changed, so device selection and listing are broken. A device settings sheet in the app needs to list the local user's cameras and audio outputs, show which is selected, and switch between them. The app also has no direct way to turn the local microphone or camera on or off, or to ask whether each is on. Device handling and media toggles should both work from the local participant.

Right now LocalParticipant forwards everything to controllerContainer.stageController using the old method names: setVideoDevice, getAudioDeviceList, getSelectedAudioDevice, getSelectedVideoDevice, getVideoDeviceList and selectAudioDevice. The controller layer is being reshaped around it. Accessors become properties (participantStore, participantControls, roomController), and participant flags become plain isActive and isEnabled fields. So these calls have to move to the stage controller's current names. That means addParticipant for both setVideoDevice and pinVideoDevice, getDevices and getActiveDevice for audio, getLocalParticipant and getParticipants for video, and setActiveDevice for choosing audio. The public names on LocalParticipant stay as they are, because the new settings sheet calls them directly.

For the media toggles, I read state from the participant's own flags rather than asking the controller. SelfController already writes them: it writes isEnabled in disableAudio and isActive in enableVideo and disableVideo, though clearVideoProducers, a video path, writes isEnabled too. I'll add isAudioEnabled and isVideoEnabled over those flags, plus enableAudio, disableAudio, enableVideo and disableVideo, each returning ActionResult. The stage controller methods I have to route these through (getSelfVideo, getVideoState, getAudioState, getSelfParticipant) don't say what they do. Before relying on the pairing I want to confirm each one really performs the toggle its wrapper promises.

A test should call each toggle and then check the matching flag: enableAudio sets isAudioEnabled true, disableVideo sets isVideoEnabled false, and neither changes the other flag. It should also cover the case where the user is not in the room. In SelfController the disable paths still report Success there and only log and flip the flag. On devices, the test should check that selecting a camera or audio output from the sheet makes it the one the getSelected methods return next time.